The instrumented tests' sample clip is becoming 20 s long instead of 5 s, but the series tests still describe and assume the 5 s length. Their comments and expectations should match the longer clip so they stay truthful and keep passing.

In the series detail test, the waitFor helper steps the looper and the Compose main clock in 20 ms increments, with a comment that justifies the small steps by the clip lasting 5 s of that clock. After going back from the player, the test waits for "Season 2" and an idle player, then waits for a positive watch progress for series 301. The comment on that wait says the clip is under the 5 s a position needs. With a 20 s clip, both comments are wrong: the step comment should say 20 s, and the parenthetical no longer applies, so I drop it. The logic stays the same, and the progress wait should still hold.

The sibling series player test has the same step comment, so I update it the same way. Its seek assertions hardcoded a jump back to 0 and a midpoint of 2–3 s. I rewrite them relative to the current position and to viewModel.duration, so they check "back 10 s or to the start" and "about half the clip" whatever the clip length.